Voiding a card-paid order fails today. The order's payment does not record the terminal's transaction number or command, and it does not record the id of the transaction record that was saved. A void has nothing to send back to the terminal and cannot find the transaction.

When a card payment is approved, the handler copies the card type, the last four digits and the response's orderPaymentResponse onto the payment. It does not set edctransId or transactionType, although a later void needs both values to send back to the terminal. In the pay flow, saveOrderTransaction is called and its result is thrown away, so payment.orderTransactionId stays unset and a void has nothing to look up. I plan to read traceInformation.transactionNumber as the trans id and take command as the transaction type. The number is text, so I parse it with toLongOrNull and fall back to 0 when it does not parse.

I take the id from the save result's data as a Number and convert it with toInt. I use Number because the data's runtime type is probably not guaranteed to be Int. A failed save leaves the id at 0. These fields only help if the PaxService responses actually carry orderPaymentResponse, which that service now sets. A test should check that an approved PAX payment ends up with a non-zero edctransId, the terminal's command, and the saved transaction's id.